The chat data store no longer lines up with the rest of the app. Other classes, including the new database loader, the store state used by saves and the settings store, reach for its lists, active ids, lazy stores and helpers under names it does not have. A few places inside it also read model fields and a change-flag type by names those classes don't use, so the project does not build. I want the store to answer to those names and to read the right fields. It should also be able to rename a provider, close a streamed reasoning message, and add the built-in fetch MCP server once.

Right now ChatDataStore keeps its state in static lists and states with names like characters, prompts, userProfiles, historyEntries, lorebooks, notes, variables, memories, templates, keyBindings, modelConfigs and assistantRules. The rest of the code asks for assistants, chatSessions, providers, worldBooks, regexScripts, mcpServers and similar names. StoreState, for example, copies ChatDataStore.assistants, chatSessions, providers, userProfileList, mcpTools and requestLogs into its own fields. None of those exist yet, and neither do the wrapper methods other files call, such as getActiveAssistantId, sessionStore, listTools, recordRequest and chatActions.

I could rename the existing fields throughout, but the old names are still used across this file and probably elsewhere. Instead I'll add public static final aliases that point at the same objects. Since they are references and not copies, a save that goes through StoreState reads exactly the lists the UI changes. The wrappers forward to the existing methods: getActiveUserProfileId goes to getActiveUserId, toolsFor and listTools go to listMemories, and updateTool goes to updateMemoryUsage. For the lazy StoreState I'll add a small Holder whose getValue creates it on first use, so it reads the same way as the other lazy stores.

Several reads inside the file use field names the model classes don't have. KeyValue is matched by name, not key. McpToolDescriptor's tool id is its name, and the lookup still requires both the server id and the name to match. The change flag becomes g6.ChangeFlag and is read through value. The snapshot restore reads activeAssistantId, activeModelKey and activeUserProfileId, which I expect are the three active values the settings store restores. A few list fields get an explicit cast to x0.q_2 because they are probably declared as a wider type now; the settings store already casts its x0.EntryList arguments the same way. In seedDefaultProviders, the sequence of normalizeNames calls gets a new set of lists: the user profile list, cards, presets, world books, regex groups and providers. The regex script and chat session lists drop out. My guess is that each FieldExtractor and ScreenLambda kind pairs with one specific list, and I still need to check those kinds against that new set of lists.

The new behaviour has some edge cases. renameProvider trims the new name and does nothing for a null or blank name or an unknown id. When it does change a record, it saves through the binding's factory. finishThinking does nothing if the session index is negative. It walks backwards so only the newest "assistant_thinking" message changes, and it saves only when it finds one. If it finds none, nothing is saved. ensureBuiltinMcpServer looks for any server whose endpoint is "builtin://fetch". If one exists it returns false; if not, it inserts the fetch server at index 0, fires onChanged and returns true. That makes repeated calls after each load harmless.

The small ChatActions and SyncController singletons cover callers that want an object rather than a static method. submit creates the session and then fires the store's providerFactory. sync resolves the active user id again. The handler methods map onto saveNote, saveUserProfile and saveVariable. I still need to confirm that each handler kind really means the list it lands in.

Tests should check these things. The aliases must be the same instances that StoreState exposes. ensureBuiltinMcpServer should return true and put the server first on the first call, and return false on the second. renameProvider should trim the name, and blank names and unknown ids should leave the list unchanged. finishThinking should change only the last thinking message and update its timestamp. updateTool should not match a tool that has the right name under a different server.